In DeleteCategoryAction, the retCode flag is declared before the try block and initialised to true. The value is never used, because the only read comes right after deleteCategory assigns the variable. Readers may wrongly think a default of true matters. The flag should live only where it is actually used.

Right now actionPerformed declares retCode as true outside the try. Inside the try it optionally deletes all param cards and then overwrites retCode with the result of category.getLogWell().deleteCategory(category.getCategoryName()). On false it shows an error dialog and returns. The initial true is dead: the only read comes immediately after the assignment. If param-card deletion throws, the exception skips past the assignment, and as far as the visible code goes retCode is not read afterwards. I should still confirm that no catch or finally block further down the method reads it, because moving the declaration into the try would break that.

The simplest fix is to declare retCode at the point of assignment. I could also inline the call into the if condition, but keeping the named local makes the error check readable and changes less. Behaviour does not change: the same calls run in the same order, the same dialog shows, and there is the same early return. No test is strictly needed. An existing test that a false deleteCategory shows the error and dispatches no event would still cover it.